The selling-screen tests cover adding articles by tapping them in the product list, but nothing covers the other way cashiers add articles: a Bluetooth barcode scanner that behaves like a keyboard. A test should open the selling screen, switch to scanning, feed in a barcode the way the scanner delivers it (key presses from a named input device, ending with Enter), and confirm the matching article lands in the cart with the right total. Without it, a regression in scanner handling would go unnoticed until it reaches a till.

The helper class Selling drives the selling screen as a cashier would. Today it signs in, waits for fragments and taps rows, for example tapping an article in rv_products under ProductsFragment and then idling. It has no way to send keyboard input. The scanner does not use a text field. It types each digit as a key press and then presses Enter, all from an input device, and the activity probably receives these through dispatchKeyEvent. To test scanning, I need a step that reproduces that stream of key events.

I'll add a scan step that takes the activity and a barcode. For the digits I'll use KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents so I don't build key codes by hand, then send Enter down and up. Each event gets a device ID, and through the ShadowInputEvent shadow it gets an InputDevice from ShadowInputDevice.makeInputDeviceNamed("Barcode scanner"). The app may check the device or its name to tell a scanner apart from the on-screen keyboard, so I attach the device rather than leave it null. I considered setting the text in a view directly, but that would skip the key handling I want to test. I'll dispatch on the activity rather than on one view, because the app probably catches scanner input at the window level. Afterwards I idle for 10 so the lookup and the cart update can settle.

The test in SellingScreenTest opens the screen, taps iv_scan_article, scans 7610000000072, and then checks two things: an Espresso row appears in rv_list_product, and btn_pay reads "Pay 4.20". It also takes a screenshot.